The worker view model has fallen out of step with the interactors and the check-inventory session model it relies on, so it no longer lines up with the worker picker screen that depends on it. A null search keyword is also passed straight through. The view model should work against the current interactor and session APIs, so the picker can list, search and open check-inventory sessions again.

WorkerViewModel talks to three interactors. It passes the nullable keyword straight into workerInteractor.searchWorkers. It loads recent workers through getRecentWorkers and the signed-in worker through userInteractor.getUserProfile. InventoryRecordMapper reads session.timestamp, and checkInventory(id) calls completeCheckInventory. The interactor and model sides now expose different members: getWorkerItems, observeUserProfile, lastSessionTimestamp and deleteCheckInventory. The search call also wants a non-null keyword. So I am pointing the view model at those members rather than adding compatibility shims back into the interactors. Leaving old names alive in the interactors would just leave two paths to keep in step.

For the search I coerce a null keyword to an empty string instead of making the interactor nullable. I still need to look at whether an empty keyword means "return everything" on the interactor side. Mapping the recent list keeps using the list size as the total. checkInventory(id) now deletes the session record, which probably fits the picker's "start fresh instead of resuming" path. I need to confirm how callers use it. Tests should pin down the null-keyword search, that the mapper returns lastSessionTimestamp, and that checkInventory delegates to deleteCheckInventory with the same id.